The screenshot run starts the app under Robolectric and saves images of StartCover and each MainTab page, but it stops there. The file-sharing home screen, which the More screen's file-sharing row opens, is never captured. We want the run to also follow that route, from MainTab through More to the file-sharing home screen, and save a screenshot of it. That way the new screen's look can be checked the same way as the others.

Today ScreenshotRun builds the app, lets StartCover hand over to MainTab, and clicks through MainTab's tab buttons, saving "3-main-translator" and "4-main-web". Then it finishes main and tears the controller down. MoreActivity now wires its more_anyshare_layout row to anyShare(). HomeActivity hosts HomeFragment and answers com.lenovo.anyshare.action.MAIN. So the way to reach the screen is the one a user takes. I click R.id.setting on main and take the intent main started with shadowOf(main).getNextStartedActivity(). I build MoreActivity from that intent, click the anyshare row, and build HomeActivity from the intent More started. I could build HomeActivity directly, but following the real intents also checks the wiring from both clicks, as the new AnyShareScreensTest does with its next() helper.

This code does not assert the intent's component class, so a wrong target would probably show up as a failure in buildActivity or in the shot itself. I save the result as "5-file-sharing-home". After that I tear down home and then more with pause, stop and destroy, in reverse of the order they opened. Only then do I finish main and destroy the original controller, so nothing leaks into the existing teardown. The class comment needs to mention the new screenshot too. HomeFragment probably needs the fake-device setup that the new test does, such as storage stats and providers, so I still need to check that the screen renders here without it.